Each time a grid row is rebound, for example when the list scrolls or setTime triggers a refresh, the "qiang" badge gets another looping shake animator added to the ones already running. On recycled views these pile up, wasting CPU and making the shake look wrong. Each row view should run a single shake animation no matter how often it is rebound.

Right now getView calls startShakeByPropertyAnim(myHolder.qiang, 0.9f, 1.1f, 10, 3000) on every bind. Because convertView is recycled and the holder is reused, every rebind starts one more looping animator on the same ImageView. setTime only triggers a rebind, so each call to it also starts a fresh set of animators. The animation keeps running even when qiang is GONE.

The simplest fix is to remember on the ViewHolder whether its animator is running, and start it only the first time. A boolean field on the holder works because the holder lives as long as the row view, and it avoids keeping a reference to the animator. Cancelling and restarting the animator on each bind would also stop the pile-up, but it would reset the animation on every scroll. I am not changing the GONE behaviour; the animator still runs for hidden badges. The setTime doc comment should drop its claim that calling it restarts the animators. A test should rebind the same convertView several times and check that only one animator is running on qiang.